Every Robolectric live-class test class builds its own `Host` in `@Before` and releases it in `@After`. Most of them also register meeting m1 and wait for the class to launch. This scaffolding is copied across the test classes. The host lifecycle should be defined once and shared, so each test class keeps only its own specifics.

Right now `WebClassTest` keeps a private `Host` field. It creates the host in `setUp`, registers meeting m1 with "pv=6.0", and in `tearDown` releases the host and then resets the Agora and TRTC clouds. `SettingsTest`, `MessagesTest`, `GroupingTest` and `MiniLessonTest` repeat the same create-and-release pattern. I am moving that pattern into a shared `HostedClassTest` base class. It owns `host` and a `releaseHost` teardown, and it probably registers m1 at "pv=7.0" by default, because the subclasses that relied on that value are dropping their own registration. For `WebClassTest`, the only thing that differs is the older protocol.

`WebClassTest` therefore keeps a small `@Before` named `olderProtocol`, which re-registers m1 with "pv=6.0". I need to check that JUnit 4 runs the superclass `@Before` first, so that this registration replaces the base one and is not itself replaced. For teardown, I override `releaseHost` and call super before resetting the clouds, which keeps the current order. I keep `@After` on the override, because in JUnit 4 an overriding method does not inherit the superclass method's annotation. Existing tests should pass unchanged, and WebClass tests must still see the 6.0 protocol.